The mile-to-kilometre factor in the treadmill speed command is written as an odd-looking literal (1.60934400558472f) that doesn't match how the ES treadmill manager writes it. Readers can't easily tell it is the standard 1.609344 factor. The factor should be written the same clear way in both managers, and the speed values sent to the treadmill must not change.

The speed method in TreadmillBleManager2 builds the "a1010201" command. It divides the listener-side speed either by divisor (metric) or by the factor times ten (imperial), rounds HALF_UP at scale 0, and sends the result as hex. The imperial factor is the float literal 1.60934400558472f. BigDecimal.valueOf widens that float to a double, so the real value is the float nearest to 1.609344. The long digit tail only makes the literal look more precise than a float can hold, and it hides that this is the usual mile constant.

I plan to write it as 1.609344f. That should map to the same float, so the divisor, and every command built from it, should probably stay the same. A double literal would avoid widening but would change the divisor slightly. It could then move a value that sits on a HALF_UP boundary, which is not what I want. The ES manager gets the same treatment: its double literal becomes 1.609344f, and its BigDecimal.valueOf(10) becomes BigDecimal.TEN. The log line here uses the same expression, so it changes too. A test should pin metric 85 to 9 and imperial 161 to 10, plus a value close to a .5 boundary, to confirm the output is unchanged.